The after-class tab of the course detail screen is out of step with the rest of the app. Its page-visibility reporting still goes through login/logout-style helper calls instead of the shared statistics component. Those calls read like session events, not page events. The other fragments are moving to report page start and end through that one statistics component. This fragment also calls the quiz model and the course activity by names they no longer use. The tab should report page start and end the same way the other screens do, and it should build and behave as before against the current model and activity names.

Today, when the fragment's visibility changes after creation (the `mIsCreate` guard), it calls `getSkeletonHelper().login(...)` when shown and `logout(...)` when hidden, both under "详情-课后". The other fragments in this same effort are moving to `Skeleton.getComponent().getStatistics().onPageStart/onPageEnd`, whether they came from `getStatService`, `getStats`, `getPageTracker` or `getHelper`. This fragment should match them. Login/logout was never the right verb for a page becoming visible. I'll keep the `mIsCreate` check and the shared page name so that each start still pairs with an end.

The quiz parsing loop builds `QuizInfo` objects from the response. The setters it uses (`setQid`, `setSid`, `setUid`, `setCid`, `setCourseId`) need to become the capitalised forms `setQID`, `setSID`, `setUID`, `setCID` and `setCourseID`. The JSON keys I read ("qid", "sid", "uid", "cid", "course_id") stay exactly as they are, so parsing is unchanged. The name, create time and student number fields keep their setters.

In `onClick` I route through the `CourseView` methods the activity exposes now. The test item calls `showQuizzes(quizList)` and the "more documents" link calls `showCoursewares(coursewareList)`, each passing the same list as before. The Q&A and notes rows map to `showError()` and `showEmpty()`. Those names don't obviously describe opening a Q&A or notes panel, so I want to check what the activity actually does there before I rely on them. The `SkeletonHelper.onEvent` calls guarded by `NetworkUtils.isNetworkAvailable` stay as they are in these branches. The document-slot cases in between don't change either. In the related files, `ContentsFragment` is moving to call `showLoadError()` where it calls `onLoadFailed()` today, so the `CourseView` surface is clearly moving on several fronts at once. Any other caller of the old names probably needs the same treatment.

A test should pin down three things. First, toggling visibility after creation emits `onPageStart` and then `onPageEnd`, both with "详情-课后". Second, nothing is reported before `mIsCreate` is set. Third, a parsed quiz entry carries the right qid, sid, uid, cid and course id through the new setters. On the click side, the test item should hand the activity the exact `quizList` instance, and the more-documents link the exact `coursewareList`. Tapping Q&A or notes should still fire the "课程答疑" or "笔记" event only when the network is available.